Comparing two PhysicalLink objects reports XA and XD as different even when both links hold the same value. This is because the values are checked by reference identity, not by content. The comparison should flag XA or XD only when the values really differ. This matters because false differences clutter topology comparison results and hide the real changes. The same fix is wanted across the other compare classes.

In the branch where both links have XA set, the code compares the two getXA() results with !=, and it does the same for XD. If these getters return an object type, which the comments in sibling compare classes suggest, then != tests reference identity. Two equal values held in separate instances would then be logged as "Diff = XA" or "Diff = XD" and added as a PrimitiveCompareResults entry. I want a content comparison instead. I'm using String.valueOf on both sides and then equals. This handles both primitive and object return types without my having to know the exact getter type, it can't throw on null, and it matches the form used in the sibling classes (CPUCompare, ObjectiveCompare and others), so all of them stay consistent.

One edge case is worth noting. String.valueOf turns null into "null", so null on both sides counts as equal. Earlier branches already handle the case where one side is missing, so I don't touch those. Two values whose string forms match would also count as equal, which is fine for primitive-like attributes. A test should build two links with equal XA and XD values held in distinct instances and check that no nested result is added. It should also check that different values still produce an "XA" or "XD" entry.